The net-shop chooser screen misbehaves around searches and failures. If the caller passes no shop ID list, the screen can crash. A new search keeps the paging position of the previous results. A search that finds no shops still shows the old list and keeps offering more pages. When the server returns an error, the pull-to-refresh spinner never stops. Each search should start fresh, an empty result should clear the list and end paging, and errors should release the refresh state.

Right now `mShopIdList` is read straight from the intent with `getIntegerArrayListExtra`, which returns null when the extra is missing. Later uses of the list would then throw, so I default it to an empty `ArrayList<Integer>`. In the search path, `QueryDefinedPageShopProtocol` is started with `mPage.getStart()`/`getEnd()` from whatever page state the last list left behind. A new search therefore asks for a later window. I rebuild `mPage` as a fresh `PageUtil` just before the request. I keep the old page size rather than trusting the default. Resetting in place would need a method I can't be sure `PageUtil` has, and it's worth checking whether page size is set anywhere else.

In `QueryShopInformer`, an empty result toasts and then checks `bUpRefresh`. Stale `mQueryShopAdapterInfos` stay visible and paging never learns it hit the end. For a non-up-refresh I clear the adapter data, and in both cases I call `mPage.toEnd(queryList.size())`. I leave the list alone on an up-refresh, because an empty next page shouldn't wipe what is already loaded. The adapter probably still needs a notify after the clear, so I'll check the surrounding code. On a non-1 ack the code toasts but never calls `mPullRefreshListView.onRefreshComplete()`, so I add that. Tests should cover: a launch with no ShopIdList extra; a second search that requests the first page; an empty search that clears the list and stops further loads; and an error reply that ends the refresh spinner.